The supplier list is supposed to refresh its suppliers when it opens. That refresh action holds the account context and the repository, but nothing on the repository starts the load. Entering the screen should fetch the suppliers into the repository and then signal completion.

The file already has LoadSuppliersContinuation. It takes the repository and an onDone callback and does the load with cancellation handling, but nothing outside the class starts it. SupplierListScreen's refresh action (AppStateAction 19, built from the account context and the draft repository) needs one call that runs that body. I'll add an extension on DraftRepository, loadSuppliers(onDone), that launches the continuation in the repository's own scope and returns the Job. Using the repository's scope keeps the load tied to the repository's lifetime rather than to the composable. Returning the Job lets the caller cancel it.

I'm not routing this through the launch helper the new create, update, star and delete operations use. That helper sets busy and reloads the list afterwards, and a reload makes no sense when the work is the load itself. What a test should check is that onDone runs only after a successful load, not after a failure or a cancellation.